When a grammar practice runs out of time, the result counts only the answers the user gave before the timer ended. It currently reports none of them, and the review screen shows nothing selected. If the practice screen is destroyed, for example by a rotation, its countdown still fires later and pops up a result for a screen that no longer exists. The sound played after each answer also leaves every earlier media player unreleased. All of this should be fixed, and the practice tests should pin down each behaviour so it stays fixed.

The shared quiz logic in GrammarTestActivity has three problems, and the practice screen probably inherits all of them. First, the answer listener records choices into selectedarray, which is a fresh array of answerCapacity entries. The timeout path probably reads reviewedAnswers, which never receives anything, so a timed-out practice scores 0 and the review shows no selections. Second, onDestroy releases the ad and the player but never cancels the timer, so a destroyed screen still reaches its time-up dialog. Third, playSound overwrites mediaPlayer on every answer, and releasePlayer frees the player only while isPlaying() is true, so finished players are never released.

The fixes are small and go where the faults are. The listener should write straight into reviewedAnswers. onDestroy should cancel the timer when one exists. playSound should release the previous player before it creates a new one. releasePlayer should stop a player only if it is playing, but release it in every case. The dialog should also be dismissed before finish() in both exit paths, so no window is left behind.

The existing timeout test in this file only checks that nothing appears after 9 minutes and that "You got 0 out of 20" appears after 61 more seconds. That result matches the bug, so the test passes against broken code. I will rename the test and rewrite it. It will answer the first question correctly, pause and resume the activity, then let the 10-minute clock run out. It should then expect "You got 1 out of 20", open the review, and check that the chosen radio button in the first row is checked. Next it will open the practice again, destroy it the way a rotation would, run the clock past the limit, and assert that no new dialog replaced the one already shown. The clock-running and destroy steps are shared with GrammarTestTest and VocabTestTest. They belong in AppTest, and follow() has to keep the ActivityController it builds so a test can pause or destroy that screen. Once that is done, the Looper, Duration and assertNull imports in this file are no longer used.

For the players, the scoring test already plays through a whole practice. Under Robolectric, MediaPlayer.create probably fails unless ShadowMediaPlayer has media info for the source, so the test should install a provider that returns empty info. It should also register a create listener that collects each player. The test can then assert that 20 players were created and that the 19th, at index 18, is in the END state. That state shows the player was released when the next one was made, not left open.

One edge case is the last player, which stays alive until releasePlayer runs again on destroy, so I will not assert on it here. Another is the pause and resume before the timeout, which checks that the countdown survives a trip to the background.